The Yhdjk "szmx" value class in the castorvo package still types its smxx entries as the old `yhdjk.Smxx` class. The rest of the castorvo model now uses the JhSky-prefixed classes. The descriptors copy of the same class and the Spszmx and YwxxReq classes have already moved over. This one has not, so it no longer lines up with its neighbours or with what callers hand it. Every smxx accessor on this class should take and return the same JhSky-prefixed Yhdjk detail type as the descriptors copy. Its `SkssRq` reference should resolve to the `yhd` package class.

This class keeps a raw `Vector` in `_smxxList`. The constructor creates it once with `com.jalroria.ynds.cskh.castorvo.yhdjk.Smxx` as the element type. The class exposes the usual accessor family: two `addSmxx` overloads, indexed and array `getSmxx`, `removeSmxx`, and indexed and array `setSmxx`. Each of them names `yhdjk.Smxx` in full, either as a parameter type, a return type, an array type or a cast target. Because the field is raw, the reads cast the element back. So the entry type appears in many places in this one file.

The need comes from the surrounding model. The descriptors variant of `JhSkyYhdjkSzmx` is being retyped to `JhSkyYhdjkSmmx` in exactly the same accessors. `JhSkySpszmx` moves from `castorvo.Smxx` to `JhSkySmxx`. `JhSkyYhdjkYwxxReq` now holds `descriptors.JhSkyYhdjkSzmx`. If this class keeps the old element type, code that fills one szmx class from another, or passes entries between them, ends up with mismatched types. I point every occurrence at `com.jalroria.ynds.cskh.castorvo.JhSkyYhdjkSmmx`. Why it is spelled "Smmx" and not "Smxx" is unclear to me. I match the descriptors copy so the two stay interchangeable. I also add an import of `com.jalroria.ynds.cskh.castorvo.yhd.SkssRq`, as the descriptors copy does. The class probably refers to `SkssRq` by its simple name, so I still need to check that this import is the one that resolves it.

I keep the method names `addSmxx`, `getSmxx`, `removeSmxx` and `setSmxx`, and the field `_smxxList`, as they are. The binding layer probably finds these accessors by name from the `smxx` element, so renaming them would break marshalling for no gain. Only the element type changes.

I also write the new type fully qualified, the way the old one was. An import of the new class with short names would match the descriptors copy more closely, but it would mix two styles inside a file that qualifies everything else. It would also risk clashing with any other class of the same simple name.

The casts have to change together with the signatures. If `getSmxx(int)` returns the new type but still casts to `yhdjk.Smxx`, it will not compile. If the array getter builds a `yhdjk.Smxx[]` and returns it as the new array type, it fails the same way. The generic argument on the `Vector` in the constructor should change too, so the declared intent matches. The field itself stays raw, so this line has no effect on behaviour. Some javadoc and inline comments still say "Smxx". They describe the element name and can stay.

Outside this file, every caller that builds or reads these entries with `yhdjk.Smxx` has to switch to the new type. That probably includes mapping code between the descriptors copy and this one, and anything that hands entries to `JhSkyYhdjkYwxxReq`. I still need to check whether `yhdjk.Smxx` has any users left once this is done.

A test should add an instance of the new type and read it back through `getSmxx(0)` as that type. It should check that the array getter returns an array of the new element type, in list order, sharing the same objects. It should check that `setSmxx` with an array replaces the earlier contents. It should also check that `removeSmxx` returns the removed element and shrinks the list.